When I delete an image from the grid and the server confirms it (state "1001"), the image stays in the grid until the screen is reloaded. A confirmed delete should remove exactly that entry from the adapter's data and refresh the grid right away, so users don't think the delete failed or try it again. Failed deletes should behave as they do now.

Each grid item's delete button takes the item's "id" and its position. It sends a message to deleteHandler with "zt" and "id" in a Bundle, where "id" holds the position as a string. When the response has state "1001", the handler calls imageInfoMap.remove(id) and then notifyDataSetChanged(). imageInfoMap looks like a list of maps, since it is indexed by position and each entry answers get("id"). Passing a String to remove therefore goes to remove(Object) and probably never matches an element. The call does nothing, and the grid redraws with the same data.

I'll capture the row's map next to the existing id and attach it as msg.obj at both places where the delete message is built. The handler then removes msg.obj, which drops that exact element by equality. I prefer this to parsing the position back out of the Bundle and removing by index. The list can change between the click and the server reply, so an index might remove the wrong row, while the object stays correct. If the item is already gone, remove simply returns false. A test should check that a "1001" reply shrinks the data by one and removes the clicked entry, and that any other state leaves the data as it was and shows the failure toast.